The axis layout keeps its label values in several lists that go by different names: `categoryValues`, `values` and `tickValues`. Code that reads labels differs by call site. Pie chart data labels, other data labels, axis scaling and tick-label measurement should all read from one list of label values. Then category text in labels and axis label text cannot drift apart.

Today the pie data label code builds `categoryVal` from `xaxis.categoryValues`. It guards with `index < xaxis.categoryValues.size()` in the plain case. In the linked-number case it also rejects negative indexes and uses the category node's number format and `isUseField`. The axis object is being consolidated so its label values live in a single `labelValues` list. I am changing the type to `AxisLayout` in `DataLabelRenderer` and replacing `values` and `tickValues` in `ChartElementLayout` and `ChartAxisScaler`. The main cause is that different readers use different names for the same data. Any reader left on an old name either fails to compile or reads a list that nothing fills anymore.

I am switching the pie label path to read `xaxis.labelValues` in both the size check and the lookup. The bounds logic stays as it is: an index past the end gives empty text, and a negative index gives empty text only on the linked path. I am not adding a wrapper accessor, because every other caller uses the list directly. Other readers of the old names in the files not yet touched still need a look. Tests should pin down that pie labels show the right category text for in-range indexes. They should also pin down empty text past the end, and the linked format applied per node.